The home screen's data-store binding still hands out the old HomeDataStore type. The module's provideDataStore now returns the activity-scoped HomeUiState view model. The factories that supply this binding need to expose the same type, so that dependents receive the shared state object and the code compiles.

Right now HomeModule_ProvideDataStoreFactory implements Factory<HomeDataStore>. Its get() and its static provideDataStore(AppCompatActivity) both declare HomeDataStore as the return type. The static method delegates to HomeModule.provideDataStore(activity) and wraps the result in Preconditions.checkNotNullFromProvides. The module's provideDataStore now returns HomeUiState, taken from ViewModelProvider(activity). That means the factory's declared type no longer matches what it returns.

The fix is to change the type argument of Factory and the two return types to HomeUiState. The delegation, the null check and the per-get() resolution of activityProvider stay as they are. I don't want to add a conversion or keep HomeDataStore around as a wrapper. The module is the source of truth, and the Companion factory is being aligned the same way.

Anything that injects HomeDataStore, or holds a Provider<HomeDataStore>, probably needs to switch to HomeUiState, so those call sites still need a look. A test should check that get() returns the same HomeUiState instance as ViewModelProvider(activity) for the same activity. It should also check that a null from the module throws a NullPointerException.